The device helper class collects a lot of static-analysis noise. It has an import that nothing uses, a call whose result is thrown away, and casts that change nothing: byte casts on small constants in the manufacturer and device-type checks, and a byte cast on a copy between byte arrays. Similar clutter in neighbouring classes is being cleared at the same time. I want these warnings gone so real problems stand out. The command numbers chosen for each manufacturer and device type, and the bytes produced by the packing and padding helpers, must stay exactly the same.

In the packing routine, the code builds an int from four input bytes, masking each to six bits and shifting them together. It then calls BigInteger.valueOf(value) and discards the result before writing the int into a four-byte buffer. That call has no effect and is the only thing that needs the BigInteger import, so both can go. The ByteBuffer use stays, because it is what actually produces the big-endian bytes.

In displayWriteCommand, the other device-type selector and sensorTypeWriteCommand, manufacturerId and deviceType are compared against constants written as (byte)42, (byte)10 and so on. Every such constant (42, 10, 11, 12, 23, 33, 32, 7, 34, 38) is below 128. Casting any of them to byte keeps the same value, and the comparison promotes to int either way. The result is the same whether those fields are byte or int. Dropping the casts therefore cannot change which branch is taken, including the extendedStatus >= 4 choice between 64769 and 202. One existing check already uses a plain 23 with a hex comment, so the plain form also makes the checks consistent. I keep the constants decimal rather than converting them all to hex, to keep the change small.

In the fixed-size field helper, result[i] = (byte) b[i] only compiles cleanly without the cast if b is a byte array. It probably is, since the compiler flags the cast as redundant. I will confirm that before removing it. The padding branch keeps its (byte) cast on the space character, so that one stays.

The same tidy-up in other files follows the same pattern. It inlines single-use locals in ParamDatabase, CsvExporter, DatabaseHelper and HartReceiver, and passes varargs to String.format directly in DeviceInfo. None of these change behaviour. A test should pin the returned command number for each listed manufacturer and device-type pair, plus the fallback. It should also check the packed output bytes for a known input, and that a short input is padded with spaces to the requested size.